In the system-message adapter, the image field is named `informImag`, a truncated spelling that reads like a typo and is awkward to search for. It should be spelled out in full, matching the similar truncated name in the interaction-message adapter, so the two adapters read consistently.

In `InformAdapter`, the private `ImageView` field `informImag` is assigned in the bind method from `helper.getView(R.id.inform_img)`. Glide then loads `item.getPic()` into it. The only problem is the name: "Imag" is a clipped word, and it matches nothing else in the class. `MessageListAdapter` uses the same clipped form in `videoImag`. I'm renaming both to `informImage` and `videoImage` in one pass so the two adapters stay consistent.

This is purely a rename. The view id `inform_img`, the text bindings and the Glide call all keep their current behaviour. The field is private, so no outside code should refer to it, but a quick project-wide search for the old names is still worth doing. I could turn the field into a local variable, since it is reassigned on every bind. I'll leave that alone to keep the change minimal. No new test is needed beyond a successful compile, plus checking that the image still loads in the list.